The shop list in the nearby screen gets sorted by the order last chosen in the rank popup at two points: when the first page loads and when later pages are appended. Each point picks its comparator mode in its own way. They agree today for the popup's three choices, but they can drift apart as either place is edited. The first page and appended pages should always use one shared mapping from popup choice to sort order.

Both response handlers in NearbyFragment re-sort shopList after adding new items. The first turns click_id into a CompareList mode with an inline ternary: 3 when click_id is 0, otherwise click_id itself. The second uses an if/else chain: 0 gives 3, 1 gives 1, and anything else gives 2. For 0, 1 and 2 the results match. For any other value they differ, because the ternary passes the raw number through to CompareList. The doc comment further down says the popup labels must line up with exactly this 0→3, 1→1, 2→2 mapping, so two copies of it are a real risk.

I'm moving the if/else version into one private helper, sortByChosenRank, and calling it from both handlers. I chose the explicit branches over the ternary because they state the documented mapping directly. They also don't quietly tie CompareList's numbering to click_id for values outside the popup's range. The one behaviour change is in the first-page path: an unexpected click_id now sorts with mode 2 instead of going straight into CompareList. I still need to check where click_id is assigned to confirm it only ever holds 0 to 2. Everything else around the sort stays as it is: the null checks, the adapter reset and the scroll restore. A test should set click_id to each of 0, 1 and 2 and confirm that a first load and an appended load come out in the same order. It should also check that a value outside that range sorts with mode 2.